In the points history list, every row's score is blank, so users can't see how many points they earned or spent. Each row should show its amount, and gains should be shown with a leading plus so they read differently from deductions.

Right now, in the adapter's binding code, both branches call String.format with an empty format string. Whatever valueOrDefault returns for getIcent() is passed as an argument and then thrown away, so holder.score always ends up empty. The colour is still applied, since the non-negative branch sets R.color.orange, but there is no text for it to colour. The branch choice depends on parseIntOrZero(getIcent()) >= 0.

To fix this, the non-negative branch should use "+%s" and the other branch plain "%s". The raw string probably already carries its own minus sign when it is negative, which is why I don't add one there. A value that fails to parse gives 0 from parseIntOrZero, so it lands in the plus branch and shows "+" followed by the raw text. A null icent shows "+0" through valueOrDefault. Zero also shows as "+0". A test should check that "5", "-3" and null render as "+5", "-3" and "+0".